In BanXinGroupCellIVM, getFullyLinearLayoutManager builds a linear layout manager but stores it in a local named as if it were a grid layout manager. That misleads anyone reading or changing the code. The local's name should match the type it holds, with no change in behaviour.

Right now getFullyLinearLayoutManager creates a FullyLinearLayoutManager from viewModel.getApplication(), sets its orientation to OrientationHelper.VERTICAL and returns it. The local is called fullyGridLayoutManager, though no grid is involved. The name was probably carried over from grid-based code. A reader could easily think this cell lays out its children in a grid. I'll rename the local to fullyLinearLayoutManager. Nothing else in the method changes: same construction, same orientation, a fresh instance on each call.

This is the same clean-up I'm making in the related classes, where locals are renamed to match their types: fragmentPlayItemVM becomes tabCoachVM and tabCourseVM in StudyTabVM, jiaXiaoCellIVM becomes banXinCellIVM in BanXinListFragmentVM, pictureCellIVM becomes pictureGroupCellIVM in SchoolPicturesActivityVM, and the loop variables are renamed in OrderFragment. The variable is local, so no caller or binding is affected. No new test is needed, but the project should still compile and the list should still render vertically.